Error listeners in the UI code still implement the networking callback through the names `s.a_2` and `x`. Nobody reading a listener can tell what those mean. Every listener should refer to the error-listener interface and the error type by clear, descriptive names. Behaviour should stay the same.

ShelveErrorListener imports `s` and `x` from com.welrolix.net, implements `s.a_2`, and takes an `x` in `onErrorResponse`. The body is empty, so the row is left untouched. Nothing says `a_2` is the error-callback interface or that `x` is the error. The networking classes are getting descriptive names, `ResponseCallbacks.ErrorListener` and `NetworkError`, so this file only needs its imports, its implements clause and its parameter type updated. The empty body stays as it is. I keep the short imports here because the sibling like and unlike listeners in this package do the same. The fragment and activity listeners use fully qualified names, and all of them still point at `com.welrolix.c`. Those all have to move together in the same pass, and so does anything that implements `b_2`.

There are no edge cases in behaviour, because the listener still does nothing. The real check is compilation. Every implementer has to resolve against the renamed types, and no reference to `a_2`, `b_2` or `x` can be left anywhere. A simple test could dispatch a `NetworkError` to this listener and assert that no exception is thrown.